Colours with transparency lose their alpha when they are saved as JSON. A value like "#80FF0000" reads in fine, but it is written back as "#FF0000" and comes back fully opaque. Translucent colours should keep their alpha through a save and reload. Opaque colours should still be written in the short six-digit form.

Today the write method of IntJsonAdapter emits a null value for null or HexColor.NONE. Otherwise it formats `value & 0xffffff` as "#%06X". That mask drops the top byte every time, so any alpha other than full is lost on output. The class comment says the adapter accepts "#AARRGGBB" on input but calls the result opaque. The reader probably keeps the alpha, but I should check that before relying on it. Writing every colour as eight digits would also round-trip. I'd rather keep six digits when the alpha is 0xff, because that is the common case and existing files stay unchanged.

So I test the alpha with an unsigned shift, `value >>> 24`, which avoids sign extension. Only when it is exactly 0xff do I use the six-digit form. Otherwise I format the whole int as "#%08X". Since %X prints a negative int as its two's-complement hex, the output should be correct when the top bit is set. One edge case needs a look. An alpha of zero writes as "#00RRGGBB", and whether that collides with what HexColor.NONE stands for depends on its actual value. The NONE check runs first either way. I also update the class comment.

Tests should round-trip an opaque colour and confirm it stays six digits. They should round-trip a translucent one like 0x80FF0000 as "#80FF0000", and cover alpha 0x00 and NONE.